In the web activity, the payment page path built from a payment event has its environment branches swapped. Production users get a URL carrying `myEnv=uat`, and UAT users get one without it. The UAT marker should appear only when the app environment is UAT, so payments reach the right backend.

Right now the handler reads the event JSON and assembles payUrl. It tests `WTMmkvUtils.getString("app_environment").equals("UAT")`. When that is true it builds the plain `/pages/pay/index?cmbOrderId=...` path, and otherwise it builds the one starting `/pages/pay/index?myEnv=uat&...`. That is backwards: non-UAT environments get tagged as uat, and UAT gets the untagged production-style URL. The smallest fix is to negate the condition so the plain URL goes to non-UAT and the `myEnv=uat` URL goes to UAT. I'll leave the branch bodies as they are, with the same parameters in the same order.

One edge case: if "app_environment" is unset, getString might return null or an empty string. It probably returns a default string, but I need to check, because `.equals` on null would throw. Negating keeps the same call, so that behaviour doesn't change. A test should set the environment to "UAT" and to some other value and assert that `myEnv=uat` appears only in the UAT case.